When the last notice in the home screen's notice panel is dismissed and the container hides, focus is left on a view that has disappeared. On a remote-driven screen this strands the user. The screen should get a chance to take focus back whenever the panel closes.

Right now the visibility update in AvisosPanel sets avisosEntre, avisosEntreMensaje and contenedorAvisos from hayMensaje, hayVersion and hayVence. Then actualizarFoco only rewires up-focus among the notices that are still visible. Nothing tells the owning screen when the whole container goes from VISIBLE to GONE. The notice that had focus vanishes and focus goes wherever the framework drops it. I'll add a public Task callback, onClose, next to estadoAviso and actualizacion, in the same field-based style the panel already uses. The screen can then decide where focus lands, probably the card button or the list pill.

The edge case is firing too often. I read the container's visibility before it changes and invoke onClose only if it was VISIBLE and none of the three notices remain, and only when onClose is set. Repeated updates while the panel is already hidden don't re-fire. InicioActivity still needs to assign the callback. A test should check that it fires exactly once on the visible-to-empty transition and never when the panel starts empty.